When the app crashes, the crash handler shows a toast and kills the process, but the exception is never logged. On a thread without a looper the toast itself throws, and the process may not get killed. Crashes should be logged, and the process should always end.

Right now `uncaughtException` in `CrashHandler` calls `UIToast.show` with the context and then `android.os.Process.killProcess` on its own pid. The exception and the thread name are thrown away, so nothing about the crash ends up in logcat. The crash can also happen on a background thread. A thread with no looper probably can't build a toast, so `UIToast.show` likely throws there. When it does, the kill line never runs and the process may be left hanging instead of ending.

I'll log first, with `Log.e` under a "CrashHandler" tag, giving `t.getName()` and passing the throwable so the stack trace is kept. Then I'll wrap the toast in try/finally so `killProcess` runs whether or not the toast succeeds. I'm not catching and swallowing the toast's own error, because the process is ending either way. A test should throw from a non-looper thread and check that a log entry appears and the process still ends.